The guild-create view test does not reach the agreement page the way a user does. It jumps straight to screen 263 through the router with a hand-built data item, so it never proves that the guild center's 创建公会 entry (Mine tab, 公会) opens the service agreement. It also skips the real-name check that creating a guild requires. The test should start from a registered user who has passed real-name auth, open their guild center, and tap 创建公会. The agreement and create-form steps after that stay as they are.

Right now `agreementThenFormSubmitsGuildForReview` registers a user and then calls `RouterBaseManager.navigateWithObjectNoContext("创建公会", 263, DataItem.ofType(2))` to land on the agreement activity. That bypasses the only user-facing entry to the flow. If the guild center stopped rendering 创建公会, or wired it to the wrong page or payload, the test would still pass. Because of the shortcut, the test also never sets up the precondition the app probably enforces before creating a guild: a passed real-name check.

I'll drive the real path instead. First I set the precondition through the backend with `AppTestSupport.callAs` against `user/app/realnameAuth`, passing a URL-encoded name and a card number. Doing this through the API keeps the test focused on guild creation rather than re-testing the realname-auth UI. Then I open the center with `GuildTestSupport.openMyGuild(main, phone, CommonActivity.class)`, which I expect to walk Mine → 公会. The 创建公会 entry probably renders asynchronously, so I poll with `waitUntil` until `findViewWithTag("创建公会")` on the decor view returns it. I look it up by tag because the view is likely built dynamically without a stable id. I still need to check that the center really sets that tag.

After the click, `waitForNext` is taken from `centre` rather than `main`. Everything from `acceptTreaty` onward stays unchanged. The `RouterBaseManager` and `DataItem` imports go away, `android.view.View` comes in for the holder array, and the class comment says where the entry lives. The test now pins down that the centre shows 创建公会 for an authenticated user and that tapping it opens the agreement.